The chat service's tests only cover one-to-one chat, so two behaviours users depend on have no coverage. When someone invites the app into a group chat room, the app should join the room, and messages posted there should be stored locally under that room, attributed to whoever sent them. When the connection to the chat server drops unexpectedly, the app should get back online by itself and log in again. Both behaviours should be exercised against the real chat server so that a regression in either is caught, rather than discovered on a device.

The existing tests log the app in, start the service through `ChatPeer.startService()`, and have a plain client such as bob talk to it. They then check the chat provider's rows through `waitRows` and `count`, waiting with `BackendSession.idleUntil`. Nothing exercises a multi-user room or a dropped connection. I want a test for each. There is also a practical snag. A seed user's chat password changes whenever another run logs it in, so any test that needs a stable login should use a freshly registered user. `TestBackend.newUser(ctx)` can return at once when the app is already logged in, as the other activity tests also note. So a small private helper should remember the current `zttid` from `LocalStore`, register the user, and idle until the stored `zttid` differs.

For the group test, bob is a `ChatPeer` on a new user, and a second new user becomes the app's login. Bob creates a uniquely named room on the conference domain, using `System.nanoTime()` in the name. He submits an empty submit `Form`, which should accept the default configuration and unlock the room. He then invites `service.getConnection().getUser()`. The test proves the join by waiting until `getOccupantsCount()` reaches two, meaning bob plus the app. Only then does bob send a message in the app's JSON shape, with type "text" and Base64 content. The assertion is a single row where `from_me = 0`, `jid` is the room, and `msg_owner_jid` is bob's jid. That pins down both where the message is filed and who it is credited to. Bob disconnects at the end so the room does not linger on the connection.

The reconnect test is harder. A clean `disconnect()` would not look like a failure, so I close the underlying socket to simulate a real loss. Smack's own `ReconnectionManager` would then race the app's reconnect on the same connection, and I only want to test the app's logic. So I turn off `setReconnectionAllowed` on the connection's configuration before closing the socket. Both the config and the socket are private fields, on `Connection` and `XMPPConnection` respectively, so reflection is the only way to reach them. I could add test hooks to the service instead, but that would change production code just for the test.

After the drop, the service should schedule an alarm. I look through `ShadowAlarmManager.getScheduledAlarms()` for a pending intent whose saved action is `com.torrabex.app.sc.RECONNECT_ALARM`. If there are several matches, I keep the last one. I then wait until the wall clock passes its trigger time before calling `operation.send()`. Firing it early probably would not match how the service expects to be woken, and it would hide a broken delay. Finally I wait for `service.isAuthenticated()`.

Edge cases: the room name must be unique per run, or a leftover room from an earlier run could skew the occupant count. The reconnect test depends on real time, so its duration is bounded by whatever delay the service chooses. `idleUntil` has to keep the looper turning during that wait so the alarm actually gets scheduled. I don't expect any production change to be needed, as long as the service already handles invitations and reconnects. If a test fails, that needs a look in the service itself.

A few new imports are needed: `AlarmManager`, `ShadowAlarmManager`, `Form`, `MultiUserChat`, `TestBackend` and `LocalStore`. The related activity tests added alongside rely on the same fresh-user and started-service pattern.